IdentityFragment still depends on two small utility classes, one for the network-availability check and one for the line-break separator, while the rest of the module now uses the project's shared utility classes. Keeping these separate helpers alive means duplicated code and callers that drift apart. Please move the identity screen onto the shared helpers so the older ones can go. Nothing users see should change: the offline save path, the "checking" status and the error message with its error-code line should all behave as today.

The fragment uses NetworkUtils.isNetworkAvailable(activity) in two places. One is a branch of the `when` that shows the "checking" status text, restores the primary text colour and resets the input background. The other is in onSaveClicked, where it decides whether to send setHandle or skip the request so the network error dialog shows directly. Separators.LINE_BREAK joins the error message and the formatted error_code string. The same cleanup is also moving other callers off helpers such as InputValidator, so this fragment has to follow or it will stop compiling once those classes are gone.

The network check goes to NetworkError.valueOf(activity), and the separator goes to StringUtils.LINE_SEPARATOR. The name valueOf is unclear for a boolean availability check, but it is the shared entry point. I am not adding a local wrapper that restores the old name, because that would bring back the duplication this cleanup removes. Both call sites still need to get a plain boolean, and it should probably be true when the device is online, the same sense as before. I still need to confirm that, and confirm how it handles a null activity, since the fragment passes activity and fragment.activity as they are. I also need to check that LINE_SEPARATOR is a single newline and not a platform-dependent separator, so the message text stays the same.

The other callers of the removed helpers need the same update. A test should check that saving while offline sends no setHandle call and still leaves save re-enabled through showSetHandleResult. It should also check that the error message is the message, then one line break, then the error_code string with the numeric code.